The listener that handles the server reply after saved addresses are cleared does not fit the project's current libraries. It implements an interface with an unclear name, takes an untyped response, shows toasts through an unclear helper, and calls connectivity and reload helpers by names that no longer match the rest of the fragment code. It should work as a normal Volley string listener and use FancyToast. Its behaviour must stay the same: empty the local Address table, reload when online, and otherwise warn that there is no internet connection.

Right now AddressClearResponseListener implements c.a.b.p.b_2. Its onResponse takes an Object and casts it to String before parsing the JSON. On a "True" reply it clears Address. It then checks NetworkUtil.getConnectionType against 0 and calls AddressPickerFragment.refreshAddresses, or it shows a toast through a_2.a. On "False" it dismisses the loading dialog and toasts pendingValue. The interface and toast helper have unclear names. The sibling listeners in this package, such as ProfileSaveResponseListener and AddressSyncResponseListener, are being moved to Response.Listener<String> and FancyToast.makeText, so this class has to follow or it drifts from them.

I'll implement Response.Listener<String> and make onResponse take a String. I'll keep the redundant (String) cast for now because it does no harm. The toasts become FancyToast.makeText with the same arguments, 0, 3, false for the offline warning and 1, 3, false for the failure message. That keeps their look unchanged. The connectivity check becomes NetworkUtil.getConnectivityStatus, which ProfileSaveResponseListener also uses, and the reload becomes AddressPickerFragment.loadAddresses. I still need to confirm that loadAddresses exists as a static taking the fragment and really performs the reload. I also need to check that the code that registers this listener with a StringRequest now passes a typed listener.

The empty-string prefix still turns a null pendingValue into the text "null". A test should cover three cases. A "True" reply empties Address and calls the reload only when the connectivity status is not 0. Offline, it shows the "Internet  Connection not available" toast, keeping the double space. A "False" reply dismisses the dialog and toasts pendingValue.